The GIF movie view checks the Android version against raw integers (11 and 16) and passes a bare 1 as the layer type, with comments explaining what the numbers mean. Replace these magic numbers with the platform's named version codes and layer constant, so the checks are readable and self-documenting.

Right now setViewAttributes stores 1 in a local layerTypeSoftware, with a comment saying it stands for View.LAYER_TYPE_SOFTWARE, and calls setLayerType only when Build.VERSION.SDK_INT >= 11. invalidateView compares SDK_INT >= 16 before calling postInvalidateOnAnimation, otherwise it calls invalidate. Both work, but a reader has to trust the comments to know what the numbers mean. The literals were probably chosen so the code would build against an older SDK. If the project now compiles against a newer SDK, the named constants resolve at compile time and get inlined, so runtime behaviour is unchanged. I still need to confirm the compile SDK level in the build setup.

I'll use Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN (16), and View.LAYER_TYPE_SOFTWARE. That lets me drop the local variable and its comment, and reword the invalidate comment to name Jelly Bean instead of the API number. The @SuppressLint("NewApi") annotation on invalidateView stays in place. A test, if any, should confirm the software layer is set on Honeycomb and later and that animation-timed invalidation is used from Jelly Bean on. The thresholds are unchanged, so this is mostly a build check.